The audio activities compare dialog button results against bare -1 and -2 and pass -1 to setInflatedId on the music-controls stub. Readers have to know, or trust a nearby comment, that these mean the positive and negative buttons and "no id". I want these magic numbers replaced with the framework's named values across the audio screens, with no change in behaviour, so the intent is obvious.

In this activity, two dialog listeners check `which == -1` to decide whether to continue. One listener requests WRITE_EXTERNAL_STORAGE with the pending request type. The other opens the manage-write-settings screen for the app's package. Separately, the music-controls ViewStub is given `setInflatedId(-1)` before inflation. There is no bug here. The value -1 is what `DialogInterface.BUTTON_POSITIVE` and `View.NO_ID` stand for, and a comment even spells that out. The literals just make the code read like guesswork.

I'll swap in `DialogInterface.BUTTON_POSITIVE` and `View.NO_ID`, keeping every branch exactly as it is. This also applies to the switch-based siblings, where -2 becomes `BUTTON_NEGATIVE`. I'm leaving the `-1` assignments to fields like the pending request code alone. Those are sentinels of the app's own, not framework constants, so naming them after a framework value would mislead. The existing comment still holds after the swap. The constants compile to the same ints, so behaviour cannot shift. A quick check that confirming still triggers the request, cancelling still drops it, and the controls still inflate is enough.